The holder class behind the default viewing conditions is called `p7`. The name says nothing about what it holds: the D65 white point, the XYZ to LMS matrix, and the mid-grey luminance. Readers of `ViewingConditions2` and of the Compose call sites have to open the class to learn what `p7.h`, `p7.f` or `p7.Q()` mean. Give it a descriptive name so the references explain themselves.

The static initializer of `ViewingConditions2` builds DEFAULT from `p7`. It reads `p7.h` as the white point and `p7.f` as the matrix, and takes `p7.Q()` times 63.66197723675813 / 100 as the luminance. Later it divides `p7.Q()` by the white point's Y to get the ratio. The class's own doc comment says `h`, `f` and `Q` are the D65 white point, the XYZ to LMS matrix and the mid-grey Y. So `ColorAppearanceConstants` fits as a name. I rename the class and its private constructor, and leave the member names `h`, `f` and `Q` alone. Renaming them as well would touch many more callers and widen the change. Keeping them means the arithmetic here stays identical.

The class also carries unrelated statics that Compose code uses, such as `s`, `d`, `u` and `x`. Those call sites and their comments in `ComposeHelpers`, `ComposableLambdaSwitch` and `ComposeContentLambda` must follow the rename. This file's comment that mentions `p7` needs updating too. The rename changes no behaviour, so a test only needs to pin down that DEFAULT's computed fields, such as `fLevelFactor`, stay the same.